Background coroutines in the bookshelf homepage tab fragment and in similar call sites are started on a dispatcher referenced through an unclear alias. The loading should plainly run on the standard kotlinx IO dispatcher, so readers can tell which thread pool it uses.

Today the fragment launches its favorite/history update work with AppUtils.lifecycleFlow(this).launch(u0_2.b), calling HistoryFavoriteSyncWorkManager's loadFavoriteAndHistoryUpdateInfo inside. The name u0_2.b says nothing about where the block runs. The same alias shows up in several activities, view holders, dialogs and the paging source, so someone reading any of them has to look up its definition first. I'm treating it as the IO dispatcher, which fits the disk and network work it launches, and writing Dispatchers.IO directly. I'm not adding a local alias or wrapper, because that would just be another name to chase.

In this file the only edits are the import line and the launch argument. The lifecycle-bound scope and the block body stay as they are. The other call sites need the same swap, and the leftover app.coroutine2 imports need a check so none of them becomes unused or is dropped while still in use. A test should confirm that the sync still runs off the main thread and is cancelled with the fragment's lifecycle.